On the enterprise withdrawal screen (TixianQiyeActivity), a failed load of the user's info leaves the screen fragile. Tapping "get code" or choosing the corporate-account option in the bank picker then reads missing data and can crash. The screen should stay open and usable instead. Asking for a code should tell the user the info is missing, and the picker should still switch back to the corporate account.

Today getCodeUserinfor sets usersBean from the getCustomer response. If parsing fails, the catch only logs. The dialog is already dismissed, and usersBean may still be null. Yet getCodeOrganize and picker case 0 both call usersBean.getCargoOwner() without a check, so either path probably throws a NullPointerException. I could try to block the user until a retry succeeds. It is simpler, and matches how the screen already tolerates a failed parse, to guard each reader. I'll clear usersBean in the catch, so a half-parsed object can't leak through. getCodeOrganize will show the toast "未获取到用户信息" and return. Case 0 will fall back to an empty account number. I'm also updating the comments on dataId and the load. After a successful withdrawal I'll cancel the SMS timer before finishing rather than restart it.

The test signs in as "organize" and waits for the loading dialog to close. I assume the test server's response makes the user-info parse fail, but that still needs checking. Then the test taps get-code and expects the toast. It picks option 1, then option 0, and asserts "对公账户" in tv_card_type and that the activity isn't finishing.